The view holders and fragments look up their views with an untyped `findViewById<View>` and then cast the result, such as `as ToggleButton`. This is noisy and raises compiler warnings. The lookups should use the typed generic form so that the code is cleaner and the warnings go away.

In `ClosedThemeHolder`, the three toggle fields `mTbTodo`, `mTbDoing` and `mTbDone` each call `itemView.findViewById<View>(...)` and then cast to `ToggleButton`. `mTvThemeTitle` in the same class already relies on the generic form, where the declared property type lets Kotlin infer the type parameter. I'll bring the toggles in line with it. Each field already has an explicit `ToggleButton` type, so I can drop both the `<View>` argument and the cast without writing the type twice. The only behaviour difference is in a bad-layout case: a wrong widget type would fail at an implicit cast the compiler inserts rather than at an explicit one.

The same pattern appears in `ThemeHolder`, `SectionTypeHolder` and `FragmentAssistance`, so I'm fixing them together. In `FragmentAssistance` the targets are either existing fields or untyped locals like `iv`, so I write the type argument explicitly there. `ThemeHolder` also casts each element of `mRessourcesList` to `Resource`, which is probably redundant. Dropping that cast also drops the import, but I need to check the list's declared element type first. Tests only need to confirm the layouts still inflate and the toggles bind as before.